In ReleaseActivity's edit-mode setup, the local loading dialog is named `dialog4Load`, which reads awkwardly and breaks with the naming used elsewhere. It should carry a plain descriptive name so the code is easier to follow. Behavior must stay exactly the same.

When `isEditMode` is read as true from the bundle, the code creates a loading dialog with the "正在加载..." text and shows it. It then reads `contentId`, defaulting to "1", and passes the same dialog into `ContentLoadCallback` through `ContentApi.editContent`. The only issue is the name `dialog4Load`: the "4" shorthand is unclear, and related cleanups in other files are moving to names that say what a thing is, like `extras`, `handled` and `action`. I'll rename it to `loadingDialog`, which states its role directly.

This is a local-variable rename inside one block. The creation, `show()` and the hand-off to the callback all keep the same order and arguments, so nothing else in the file changes. The callback still gets the same dialog instance, presumably so it can dismiss it. There is no behavior to pin down with a new test. A compile and a quick check that edit mode still loads content and clears the dialog is enough.